The two event-dispatch branches in the Task$frame apply method read poorly. Every cast failure is caught in a variable with its own numbered name (e1 through e7), and nothing links the numbers to the argument being cast. The flag passed to dispatchGenericEvent is just called z, so a reader cannot tell what it means without tracing the call. I want these branches to read clearly, with meaningful or uniform names, so that maintainers can follow the argument checks and the generic-event flag. The behaviour, the error messages and the argument positions must stay exactly as they are.

Right now the dispatchEvent and dispatchGenericEvent branches cast each incoming Object to its expected type, such as Component, String or Object[]. On a ClassCastException each branch throws a WrongType that carries the method name and the 1-based argument position. Each catch binds its exception under a different name, e1 through e7. These numbers count in reverse within each block and mean nothing to a reader. The third argument of the generic branch becomes a boolean z through an identity comparison against Boolean.FALSE. The explanatory comment above it describes that comparison, but the name z still tells nothing at the call site.

Each catch variable is scoped to its own catch block, so distinct names are not needed. I can give them all the single name e without any clash. That makes the seven blocks visibly uniform, and the only differences that remain are the ones that matter: the method name string, the position number and the argument object. I considered giving each exception a name after its argument. Those names would be verbose and would repeat what the position literal already says, so the plain e reads better. For z I want a name that says what the flag is. Because a true value is passed whenever obj3 is not Boolean.FALSE, the flag probably tells whether the event has not yet been handled. So I will call it notAlreadyHandled, and that name should also appear in the call to this.$main.dispatchGenericEvent. I should check against the declaration of dispatchGenericEvent that this reading matches its parameter.

The identity test itself stays the same. That means null, any other object, or a separately created false Boolean all still read as true. The existing comment already warns about this, and renaming does not alter it. The WrongType arguments, the boxing of the dispatchEvent result and the return of Values.empty also stay the same. Nothing outside these two branches depends on local variable names, so no other code needs to change.

Because the behaviour is unchanged, a test should pin down what must not move. A wrong-typed argument in each position should still raise WrongType naming the right method and position. Passing Boolean.FALSE as the third argument to dispatchGenericEvent should deliver false, and any other value should deliver true. A successful generic dispatch should still return Values.empty.